The activity behind the local library screen still refers to its tab fragments and its refresh receiver by their old class names: LocalBooksFragment, LocalEssayFragment, LocalAuthorFragment, DownloadFragment and LocalBroadcastReceiver. The fragment and receiver classes are being renamed across the project to a consistent "Location…" naming that matches the activity and the OtherMenu.LocationSong keys. This activity needs to follow the rename so it compiles. The five tabs (book, essay, author, boyin, downloads) must keep their order and behaviour, and so must the "location_refresh" broadcast registration.

Right now NewLocationActivity imports four fragment classes from the fragment package and keeps fields typed as those classes. There is a LocalBooksFragment for books, a LocalEssayFragment for essays, and LocalAuthorFragment, which backs both the author page and the boyin page. A DownloadFragment holds the downloads page. In the setup code these are added to a list in a fixed order, from book at index 0 to downloads at index 4, and that list goes to MainPagerAdapter. A comment there warns that onPageSelected switches on those indexes. The activity also builds a LocalBroadcastReceiver and registers it for the "location_refresh" action.

What drives this is a rename happening elsewhere. The fragment classes are becoming LocationBookListFragment, LocationListFragment2, LocationListFragment and LocationDownloadFragment. The receiver is becoming LocationRefreshReceiver. Once those classes move, this activity stops compiling. The name LocalBroadcastReceiver is also easy to confuse with the support library's LocalBroadcastManager, and a clearer name helps. The unclear name LocationListFragment2 is the one the fragment package now uses for the essay list, so I take it as it is.

I only retarget the imports, the field types, the constructor calls and the receiver type. The constructor arguments stay exactly as they are: this plus the matching OtherMenu.LocationSong value, and just this for the downloads fragment. So the renamed classes probably need the same constructor signatures. The author and boyin pages still share one class, so that mapping stays one-to-one. I also keep the add order, because onPageSelected depends on the indexes. I could take the chance to tidy the page indexing, but that would mix a behavioural change into a mechanical rename, so I leave it.

Other code still needs a look. The renamed receiver must still handle "location_refresh" the way the old one did. Any other activity or adapter that imports the old fragment names has to move too. Any method this activity calls on bookFragment, essayFragment, authorFragment, boyinFragment or downloadFragment later in the file must still exist on the renamed types. If any layout XML or manifest entry names these classes, it has to be updated as well.

A test should check that the pager ends up with five pages in the order book, essay, author, boyin, downloads. Each page should be backed by the expected renamed class and the matching LocationSong value. Selecting each page index should still do what onPageSelected did before. The test should also send a "location_refresh" broadcast and check that the registered receiver still triggers the refresh.